The static key binding table in KeyBindings builds its letter and digit ranges with Kotlin's CharRange. That ties this Java class to the Kotlin standard library just to iterate A–Z and 0–9. Remove that dependency and keep the same bindings in the same display order.

The static initializer creates iterators over 'A'..'Z' and '0'..'9' with kotlin.ranges.CharRange. It then immediately casts each iterator to og.a_2 and reads its w field to decide when to stop. So the loop already relies on the project's own progression iterator type. CharRange only serves as the factory that happens to produce that iterator. The import and the two CharRange constructions are the Kotlin references in these lines. Replacing it with og.f_2 constructed as ('A', 'Z', 1) and ('0', '9', 1), a first/last/step triple, probably yields the same og.a_2 iterator directly. The casts and the w check stay valid without touching the loop bodies.

Writing plain for loops over chars is the other option. I'd rather not, because the loop structure around the cast would need reworking. I need to confirm that og.f_2's constructor takes that triple, that its iterator() returns og.a_2 and includes both endpoints, and that nothing else in the class still needs the Kotlin import. A test should check that the built list contains the letter bindings then the digit bindings, in order, with labels like OP_KEY_KEY_A through the digits.